A Harmony object reused across several chord loads carries over state from the previous load. A stale lookup name, the bare-triangle flag, and the major-symbol setting can leak into the next chord, so output differs depending on load order. Separately, when MusicXML is imported with degrees, the rebuilt suffix text drops the root text. Loads should be independent, and the imported suffix should include the root.

reset() clears the per-load fields such as printDegrees, plusMinus and loadedFromSuffix. Its comment says outright that it leaves values, lookupName, majorSymbolDegrees, bareTriangle and useFont alone. bareTriangle is set when a lone "^" becomes "^7" and makes loadXml write an empty kind text. A later load that never sets it would still write an empty kind text. lookupName and majorSymbolDegrees can leak the same way. I'll reset those three to their declared defaults ("" and false) inside reset(). values and useFont stay as they are, since they look like configuration rather than load results. I'll update both comments to match. Before relying on this, I still need to check that nothing sets these fields before reset() runs within the same load, because that would wipe them.

In the degree import branch, suffixText is built from importKindText plus the degrees in parentheses, in brackets, or bare. rootText is never included, so I'll put it in front in all three cases. Tests should load a "^" chord and then an ordinary chord on the same instance and confirm the kind text is no longer empty. They should also import kinds with parentheses-degrees and bracket-degrees and check that the suffix begins with the root text.